The test that wants to tap the "off" button on a dashboard card for "Sofa lamp" after the cloud token expires has no way to locate that card by its label. The text-lookup helper is private to MainScreenTest. Other tests need the same lookup without copying it.

MainScreenTest has a private static helper, find(View root, String text). It walks the view tree recursively and collects every TextView whose text equals the given string. Its neighbours in that test use it to reach a dashboard card. I now want ConnectionTest to build MainActivity, wait until "Sofa lamp" appears under R.id.dashboard, expire the tokens, and click the card's off button. Pasting the walker into a second test class would leave two copies that can drift apart.

The shared StandIns support class already holds idleUntil and runStartedServices, so find belongs there as a public static method with the same body. StandIns then needs imports for View, ViewGroup, TextView, ArrayList and List. MainScreenTest drops its copy and static-imports StandIns.find, so its existing calls keep working unchanged. The new connection test should pin down that the dimmer ends up off after the token refresh.